The first-login password tests leave their password screens running after each test finishes. The screen's countdown keeps posting label updates for about a minute. Those updates then land while later tests are setting up, and they lay out views belonging to a test that has already ended. Each test should tear down the screens it opens, so that leftover countdown work cannot affect the tests that run after it.

Right now fillIn() builds FirstSetPasswordActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The test then clicks get_message_button, which probably starts the countdown thread that keeps updating the button label. Nothing ever pauses, stops or destroys that activity. Its window stays attached, and every tick it posts afterwards still triggers layout work while the next test in the suite is setting up. That leaks state across tests and can make later tests flaky.

The fix is to keep each ActivityController that fillIn() creates in a list on the test instance. An @After method then runs pause().stop().destroy() on each one, which removes the window so that later posts lay nothing out. I prefer this over trying to stop the countdown thread from the test. The thread is internal to the activity, and driving the normal lifecycle is what Robolectric's controller is built for. A plain list also handles tests that call fillIn() more than once, and tests that never call it. An empty list makes the @After a no-op.

The list is a per-instance field, and JUnit creates a fresh test instance for each test, so nothing carries over between tests. One edge case still needs a look. If a test already ends the activity itself, for example through finish() when the home or guide opens, a second destroy could fail, and I should check how the controller behaves then. No other file needs to change. The existing assertions stay as they are, and the @After method runs after every test in this class.